Several names in the HTTP API interfaces do not match what they stand for. Parameters are named after the wrong form field, and `getEarnignsInfo` is misspelled. This misleads anyone reading or calling these endpoints. The names should match their fields and be spelled correctly, with no change to what is sent over the wire.

In the Kotlin ApiService, `getJdGoodsDetail` sends the form field `sku_id` but names the parameter `num_iid`. `myTeam` sends `per` through a parameter called `content`. The earnings overview call is spelled `getEarnignsInfo`. The Java ApiService has the same kind of drift: `status` for `per`, `pwd` for `auth_code`, `adderess_Id` for `address_id`, and "Coder" for "Code" in the SMS methods. Retrofit takes the wire names from the `@Field` annotations, so renaming the Kotlin parameters changes no request. I leave the annotations alone and rename only the identifiers. That keeps the server contract as it is.

Renaming methods is different, because every caller breaks. `EarningsActivity` has to call `getEarningsInfo`, and `SingleRetrofit` has to call `postRegisterSmsCode` and `postLoginSmsCode`. Kotlin callers that pass named arguments (`num_iid =`, `content =`) would also break, and those still need a search across the project. The same cleanup renames the misnamed response converter and the `FistHolder` object. A test should check that the form bodies still carry `sku_id`, `p` and `per` unchanged.